In a UTF-16 text book, paging back goes to the wrong place. After paging forward, a backward page should start exactly where that page began on the way forward, and the page number should match. In UTF-16 the start position drifts, so lines get cut or repeated. Search hit positions in UTF-16 files are also off by a couple of bytes on every line except the file's first. UTF-8 books already page back correctly, and UTF-16 books should behave the same way. Readers who page back and forth, or jump to search hits, land on shifted text.

Several places turn UTF-16 text back into byte offsets by re-encoding it with the charset name. Java's UTF-16 encoder adds a 2-byte BOM each time, but only the file's first line really has one. In the search code, the occurrence offset adds `strBefore.getBytes(charset).length` to the line's start, so every hit past the first line is 2 bytes too far. I subtract 2 when the charset is utf-16 and the line does not start at offset 0. The test for that is `pos - linebytes.length != 0`. At the file start the BOM is real and the count is already right.

`readLineBefore` has its own UTF-16 bug. It steps back two bytes at a time from `pos - 2`, but it tests bytes `i` and `i - 1`, so it straddles two characters instead of reading one. Its guard `i - 2 != pos - 2` reduces to `i != pos`, which always holds inside the loop, so the newline just before `pos` is never skipped. I want each step to look at the aligned pair `i` and `i + 1`, taking a newline in either byte order. It should ignore the pair at `pos - 2`, because that newline ends the line we are reading back from. When it finds a newline it should move `i` past it, so the returned line starts after that break rather than on it. The 4096-byte limit and the `i > 0` bound stay as they are.

In the forward layout, `nextPageStart` gets 2 bytes added back for the BOM only when `pageStart != 0`. The comment explains that `rawLineLength` always carries the extra BOM bytes, so the correction has to apply on the first page too. I drop the `pageStart` condition.

The backward page layout subtracts whole lines from `pageStart` and then splits each line into screen fragments. Before splitting it strips every `\r` and `\n`, so the fragments' byte lengths no longer include the line break. Any later count based on those fragments then misses the break. I plan to take the trailing line-break run off first and attach it to the last fragment of each line, or to the empty string for a blank line. This matches what the comment says layoutLines does going forward. I should check that whatever consumes `oneLineStrings` for display trims the break, so no stray characters show on screen.

A test should write a book as UTF-16, page forward twice, then page back once. It should assert that the page begins on the same line as the forward page 2 and that the footer reads page 2 of 3. Keeping the UTF-8 variant of the same test guards the shared code.